In the repeat-rule adapter of MeetingFinishRepeatView, the inflated row view in onCreateViewHolder carries a cryptic, capitalised local name that reads like a type and does not follow Kotlin conventions. It should get a clear, conventional name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateViewHolder the adapter inflates wm_view_item_meeting_repeat_finish into a local called DLItem. It attaches a click listener that reads the position from the view tag set in onBindViewHolder, calls handleItemClick with that item's EXTRA_RULE_TYPE, and calls notifyDataSetChanged. It then wraps the view in MyViewHolder. The name DLItem is unclear, and its capital first letter makes it look like a class rather than a local. I'm renaming it to itemView, which matches what RecyclerView calls the row view. The same kind of cleanup is going on elsewhere in the codebase, with names like bool, b, p2 and bitmap2 becoming descriptive.

itemView is also the name of the ViewHolder property. Here, though, the local sits in the adapter method, not inside a ViewHolder, so nothing is shadowed. All three uses must change together: the declaration, the setOnClickListener receiver and the MyViewHolder argument. Nothing else changes, so no new test is needed. The existing behaviour to keep is that a click resolves the tagged position to the right rule type.